The screenshots taken by the home-list tests miss some screens, and others are caught in the middle of things. There is no picture of the friends tab or of the city tab. The recommend screenshot can be taken while the pager is still scrolling or before layout has finished. The filter screenshot is taken of the activity, not of the dialog, so the province picker does not appear in it. The home screenshots should each show a settled, complete screen, and together they should cover every home tab and the filter dialog itself.

Today the friends/interested test checks the rows of the friends page and the interested page, then saves only "home-recommend". That save happens right after the recommend list reaches 10 rows, and the main looper has not run any further at that point. The city test checks Hawk and the first "Near" row but saves no screen. The filter test saves `main` after tapping province 19 ("广东"). A dialog draws in its own window, so an image of the activity cannot show the picker.

I plan to select tab 0 on the home `TabLayout` (`tab_layout_id`), let the looper run on, save "home-friends", and then select tab 1 again so the recommend checks that follow still hold. After `waitCount` on the recommend list I let it settle before saving. For the city test I select tab 2 on the `FirstScreenFragmentKt` tab layout, settle, and save "home-city". To settle I use the shared `settle()` helper in `HomeScreens`, which idles the main looper for a second so that pager scrolls and layout passes finish. The home card, matchmaker, you-may-also-like and user profile tests get the same treatment. For the filter screen I scroll the provinces list to position 26, which probably puts the chosen row into a useful view, then settle and save the decor view of the `DialogFragment`'s window.

One edge case is that switching tabs must not leave the recommend page off screen. Reselecting tab 1 before the recommend checks guards against that. The tests should still pin the row names and counts exactly as before, and the new screenshots only add coverage.